The hot-topic list screen, like many other screens, still refers to the old login user manager and to the old linear divider decoration. Both have been replaced across the app by the renamed user account manager and a separator decoration. This screen needs to move to the current names so the project builds against the updated login and view packages. Loading the user's hot topics and the visual separation between list rows should work exactly as before.

Right now HotTopicListActivity imports UserManager from the login package and calls UserManager.getInstance().userId when it requests the list through viewModel.listMoreHotTopicList. It also adds a DividerLinearItemDecoration, created with no arguments, to the RecyclerView in initRecyclerView. The same rename from UserManager to UserAccountManager is happening in FastingPlanActivity, EatingRecipeMineActivity, SearchTopicResultFragment and others. Leaving this activity on the old name would probably break compilation once the old class is gone. The divider class in the stickyitemdecoration package is being replaced by SeparatorItemDecoration, whose constructor takes a Context. I pass the activity itself as that context.

I keep this a straight swap and do not rework how the user id reaches the view model. The other screens also still fetch the user id at the call site, so adding a helper for just this screen would leave it out of step with them. The request stays last in its method, after the adapter exists, and the comment there stays true. One thing still needs a look: whether SeparatorItemDecoration draws the same spacing and colour as the old divider, or needs extra parameters to match. A test, or at least a manual check, should confirm that the hot-topic list still loads for the logged-in user's id and that the rows show separators.